EPS output from PostScriptGraphics is broken in two ways. The %%BoundingBox line writes the box's width and height where the EPS format expects the upper-right corner, so any box not starting at the origin comes out wrong. Also, a graphics copy taken before anything is drawn can write the document header a second time. The header should appear exactly once, and the bounding box should be spec-correct.

Today emitOperator checks only this instance's own finished flag before writing the header. markAllFinished walks up the parent chain and marks ancestors, but it does not reach siblings. So if two copies are made from the same parent before any drawing, the first one to draw marks itself and the shared ancestors, and the second still sees its own flag as false and writes the header again. I want the check to walk the same parent chain: if this node or any ancestor is finished, skip the header. A sibling created earlier shares those ancestors and will see the header as done. The BoundingBox line currently prints bounds.width and bounds.height as the last two values. EPS expects llx lly urx ury, so I print bounds.x + width and bounds.y + height. The other graphics class has the same two bugs and gets the same fixes.

The header setup calls back into emitOperator, clip and translate among them. That recursion may flush a pending colour change too early, inside the header before clip and translate. So I save isColorDirty(), clear it while the header is written, and restore it afterward. The existing dirty check then emits the colour after the header, with the real operator.

Tests should cover three things. Two sibling copies drawing must produce one header. A non-zero-origin bounds must give corner coordinates. A colour set before the first draw must show up after the header, not inside it.